The entity type names are confusing. One class is named like a generic entity but is the living-entity base class, and the plain entity base has an unclear numbered name. Give both clear names used the same way across the codebase, so signatures read honestly and stay consistent.

In ControlledEntity the constructor takes an Entity3, `shooter` is typed as Entity3, and `region2.owner` is read as an Entity5. Elsewhere Entity3 is the type of mob spawns, renderer bodies, block placers and visibility checkers, so it is really the living-entity base. Entity5 is the general entity used for walking, explosion resistance and the world entity list. The names say nothing about this split, and that makes the call sites hard to read. I am renaming the types project-wide: Entity3 becomes LivingEntity3 and Entity5 becomes Entity4. In the same pass Blocks2 becomes Blocks.

This is a pure rename, so behaviour must not change. Here only the types change. The calls to `canPerform`, `setBounds` and the `fallDistance` reset stay as they are. The super constructor's parameter type has to match the new name. ThrownProjectileEntity is probably one of the other files I still need to check. Every override in the renderers and ForwardingBlock has to change in step, or `@Override` stops compiling. I also need to make sure no class named Entity4 already exists that would collide. A clean full compile is the real test, plus one quick spawn-and-render run.